Several Robolectric tests each carry their own copy of a "poll until a condition holds or ten seconds pass" loop, and some also duplicate server and subscription setup. The waits should behave the same everywhere and fail clearly on timeout, with less copied code.

In the sub-setting test, launching MainActivity with a configured subscription is followed by a loop. It calls Launcher.settle(20) until ShadowToast reports a latest toast or ten seconds of wall time pass. When the time runs out, the test just moves on, so the failure shows up later at clickMenuItem or in the activity check, far from its real cause. ImportConfigTest, AccountScreensTest and SettingsTest copy the same loop. Some of them add an assertEquals afterwards and some don't. AdsTest also keeps its own addServer and subscribe, which repeat what MainActivityTest does.

I'll use one wait in MainActivityTest that takes a condition, and call it with a lambda, here waiting for the toast to be non-null. That helper probably reports a timeout itself, so the separate assertions after the loops can go. I'll check that the helper really does fail on timeout before I drop them. I'm not changing the condition or the timeout semantics per test, so a test should still block until the toast appears and then find the started SubSettingActivity. The only intended change is that a missing toast now fails right at the wait.